The analytics plugins override callbacks with meaningless parameter names: `s` in the platform report's `onRegister`/`onLogin`, and `custom`/`argars` in `logAction`. That makes each value's meaning unclear to anyone reading or maintaining the plugins. Give these parameters descriptive names without changing any behavior.

In `PluginModelPlatformReport`, `onRegister(String s, String loginWay)` and `onLogin(String s, String loginWay)` pass `s` straight to `onRegisterR` and `onLoginR` with an `IZSListener`. Judging by how it is forwarded, `s` is probably the account identifier, so I'll call it `accountId`. In the GE and Gism plugins, `logAction(String custom, JSONObject argars)` treats `custom` as the event action name. It is compared against "register" and "pay" and fed to `mCustomBuilder.action`. `argars` is a misspelled bag of event parameters that gets iterated key by key. `action` and `params` describe these honestly.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the base class contract are unaffected. The logic stays as it is: the early returns in Gism, the `optString` stringification, and the ignored listener results. I'd still check other `BaseTFPluhin` subclasses for the same vague names so the naming stays consistent. No new test is needed beyond confirming everything compiles and existing behavior holds.